The "最新公告" (latest announcements) page, page 1 of the announcement screen, is the odd one out. The coupon, news and service pages each load their messages from a versioned CRM message file on the storage bucket. Page 1 instead points at the home-page new-message web action, which is not a file in that format. So the announcement list does not come through the same download path as its sibling pages. Announcements should be fetched from the matching CRM notice message file, in both the development and production environments, like the other pages.

Right now ServiceCodes holds CRM_INFO_COUPON, CRM_INFO_NEWS and CRM_SERVICE_PEOPLE. They point at the bucket files numbered 02, 03 and 04, with the same version suffix, and each has a dev and a production value in the two environment branches. There is nothing for the first message type. That is probably why the announcement activity borrowed NEWS_INFO for page 1. NEWS_INFO is an efom ".action" URL, not a bucket text file, and the downloader that saves "mss_notice_data.json" expects a bucket text file.

The fix is a new CRM_INFO_NOTICE constant beside the other CRM entries. In each environment branch it uses that branch's bucket host and the mss_msg_01 file with the same version hash as its siblings. The dev and production hosts must stay paired correctly, and I should not copy the dev URL into the production branch. The other option is to repoint NEWS_INFO itself. I reject that because NEWS_INFO is a web-page action, and other screens probably still open it as a page, so changing it could break them. A separate constant keeps both uses intact.

In AnnouncementActivity, page 1 then switches its service to CRM_INFO_NOTICE. While there, I also make sure the list shows when no new version is downloaded: that path now goes through DOWN_OK instead of only closing the dialog, and showCurrentList is called. I still need to check whether anything else reads NEWS_INFO for announcement data. A test should pin down two things. Page 1 should request the notice file and not the efom action, and in each environment the new constant should differ from the coupon URL only in the message number.